The welcome screen shown once after an install or upgrade currently reuses the intro pages, and it only ends when one of those pages asks to close. The intro walkthrough is moving to its own screen, so the welcome screen should become something simpler. It should show the welcome pictures bundled in the app's assets under a "welcome" folder, one picture per page. Swiping past the last picture should end the welcome and hand control back to the hosting activity. That way designers can change the welcome pictures by dropping images into that folder, with no code change.

Today WelcomePageFragment fills its ViewPager with IntroViewPagerAdapter. It registers with the EventBus in onStart and unregisters in onStop. On IntroNextEvent it advances the pager by one. On IntroCloseEvent it calls onWelcomePageReachEnd on the activity, if that activity implements WelcomePageReachEndCallback. The welcome flow is therefore tied to the intro pages and their events. An IntroActivity is being added that hosts those pages and listens for the same two events. If both screens stayed subscribed, they would both react when either one was open. So the fragment has to let go of the intro pages and of EventBus completely.

The new content is a list of pictures under assets/welcome. I list it once in onCreateView with getAssets().list and turn each name into an "assets://welcome/<name>" string, which is probably the form the image loader expects. I hand that array to a WelcomeAdapter that I still need to write. It should show one picture per page and then one extra, empty page after the last picture. With no buttons left to post a close event, reaching that empty page is the natural signal to end. An OnPageChangeListener calls onWelcomePageReachEnd when the selected position equals files.length, and the instanceof check on the activity stays. I considered finishing on a swipe gesture at the last picture, but a trailing page is simpler and works with the normal pager behaviour. The viewPager field goes away because nothing outside onCreateView uses it now.

The edge cases need care. If the folder is missing or the listing throws an IOException, I return an empty array. In that case the adapter has only the empty page at position 0. onPageSelected is not normally called for the initial page, so the welcome would likely never end on its own. I should check what the host activity does there, or decide whether to call the callback right away when the list is empty. getActivity() is used while the view is created, so it is attached at that point. The order of names from list() is not guaranteed to be alphabetical, so the file naming or sorting needs a look. Sorting the array would make the page order predictable.

Other things still have to change. WelcomeAdapter must report files.length + 1 pages. The pictures need to go into assets/welcome. IntroViewPagerAdapter is now used only by IntroActivity, and the event classes only by IntroActivity and the intro pages that post them. A test should check three things: with N assets there are N+1 pages, selecting index N calls the callback exactly once, and an asset listing failure does not crash the fragment.